BaseDialogFragment sets the height of its full-height dialogs through an opaque helper, b0.a(). It is impossible to tell from the call that this returns the app's screen height. Use the clearly named screen-utility call so readers know where the height comes from. Behaviour should stay the same.

In onStart, when fullHeight is set, BaseDialogFragment takes the dialog's window and reads its attributes. If those attributes are non-null, it sets params.height to b0.a() and writes them back with setAttributes. The import e.e.a.c.b0 and the name a() say nothing about what they return. The comment does not suggest it is a screen height either, and the comment repeats the same cryptic name. My plan is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getAppScreenHeight(), and to change the comment to name that call.

This is a naming and readability change. The height should come out the same, but I still need to confirm that b0.a() really is the app screen height and not the full screen height including system bars. The two can differ on devices with a navigation bar. Other files that import e.e.a.c.b0 probably need the same update. A test should open a full-height dialog and check that the window height equals ScreenUtils.getAppScreenHeight().